The category screen's level-saving code still goes through the old database helper class. The rest of the app and the new Robolectric tests use the database manager singleton. Saving category levels should go through that same single database access point so it is consistent and can be reset between tests.

At present, saveCategoryLevels in CategoryActivity gets its database handle from DatabaseHelper.getInstance with the application context. It then builds a Category for each entry in categoryNames. The new Robolectric test base already resets a static "instance" field on DatabaseManager before each test, because that singleton outlives the per-test application. If this activity keeps using a separate helper class, it holds a second singleton that the tests never clear. It is probably also out of step with the rest of the database layer.

The fix is small. I switch the import and the local variable to DatabaseManager and call DatabaseManager.getInstance(getApplicationContext()). The rest of the loop stays untouched, on the assumption that DatabaseManager offers the same save methods the loop calls after building each Category. I still need to check that. A test should launch a category screen such as StandardActivity on a fresh database, run the save, and confirm the categories were written through DatabaseManager.